On newer Android releases, the screens that listen for broadcasts (Fenmezo accessory commands, Bluetooth PTT events, transport and stream-type changes) probably fail to register their receivers. The push-to-talk hardware keys and headset buttons then silently stop working. Receivers should register correctly on current Android versions and keep working on older ones, in every activity.

In MainTabActivity the accessory receiver (mFenmezoAccessoryCmdReceiver, with actions like "poc.event.ptt_end_call") and the BT receiver (mBtPttCmdReceiver, with "poc.btevent.private_call" and "poc.btevent.group_call") go through plain registerReceiver inside a try block. The catch only logs via Logger.d. Recent platform versions probably require an explicit exported or not-exported choice for receivers registered at runtime and throw without one. Here that exception would be swallowed, and the PTT buttons would go dead with only a debug log line to show for it. The same bare call appears in FavoritesActivity, GroupsActivity, HomeActivity, CallActivity, CreateContactActivity, EditGroupActivity, CallDetailRecordActivity and others.

I could put a version check and a flag at every call site. With this many activities that would drift. So I route every registration through one shared helper in the util package that takes the context, receiver and filter and decides the flag in one place. The "poc.*" broadcasts probably come from a separate accessory app, so the helper likely needs to let them in. That choice still needs a look against what the senders actually are. The existing unregisterReceiver calls still need checking to confirm they pair with these registrations. A test should confirm that on a recent device the accessory and BT PTT intents reach MainTabActivity, and that the catch block logs no exception.